PreferencesHelper exposes two sets of accessors: one that takes a preference scheme, and one that reads or writes the default store, whose names end in an unexplained "2" (getBoolean2, putString2, and so on). The suffix hides what those functions do and makes call sites in layer, color, font and container code harder to read. Callers should use the plain getX/putX names for the default-store variants, with behaviour unchanged.

Right now the object has getBoolean, getInt and getString, plus putBoolean, putInt and putString, that pass a scheme to getPreferences or getEditor. Next to them sit getBoolean2, getFloat2, getInt2, getString2, putBoolean2, putFloat2, putInt2 and putString2. Each of those returns early when the context is null and otherwise calls getPreferences(ctx, null) or getEditor(ctx, null), so it works on the default store. The "2" says nothing about that difference, and readers have to open the helper to find out.

I'd rather make these overloads of the existing names than give them a new descriptive suffix. Since Kotlin picks overloads by parameter list, the default-store versions can share names with the scheme versions. Their bodies stay exactly as they are; only the names change. The risk is ambiguity. I still need to check each scheme-taking signature against the new (Context?, String, T) shapes. getString is the likely problem, because its scheme variant looks like it takes a key and no default. Calls that pass a literal null default, such as getString(context, "pref_recent_used_colors", null), also need a check that they resolve to the intended overload. The same applies to the Java caller in SceneDataChangeListener, which goes through PreferencesHelper.INSTANCE.

Every call site has to move to the new names. These are LayerManager's layer loading, FeatureManager's recent-color handling, TypefaceStore's font list, ColorManager, SceneDataChangeListener, LayerContainer and MainContainer. A test should pin down that each renamed call still reads and writes the default store rather than a scheme store. It should also check that a null context still returns nothing from the put calls, and that the data_changed flags round-trip through putBoolean and getBoolean.